The cropped image proxy wrapper, AudioEncoderIgnoresInputTimestampQuirk, is typed against unclearly named internal classes: it extends nativeWriteJpegToSurface and carries a LargeJpegImageQuirk as its image info. Other code is being aligned with the public CameraX core types. This class should be typed against the same standard forwarding-proxy and image-info contracts, so callers and sibling classes agree on one vocabulary.

Right now AudioEncoderIgnoresInputTimestampQuirk extends nativeWriteJpegToSurface. Its two constructors, its imageInfo field and getImageInfo() all use LargeJpegImageQuirk. Its behaviour is plain: it wraps an ImageProxy, calls super(imageProxy), keeps a crop rect guarded by cropRectLock, stores width and height from an optional Size, and returns the image info it was given. None of that depends on the odd names. Only the types are the problem, and they don't match how neighbouring code is being written. The encoder, for example, now uses androidx.camera.core.processing Operation and Packet instead of its local ProcessingStep and ImagePacket. So I'm switching the superclass to androidx.camera.core.ForwardingImageProxy and the image-info type to androidx.camera.core.ImageInfo. The field, both constructors and the getImageInfo() override all change together, and the bodies stay the same.

I'm not adding adapters or keeping both type families side by side, because that would preserve the split we want to remove. What still needs checking is every caller that builds this class. Each one must now pass an ImageInfo. Any code that reads getImageInfo() expecting LargeJpegImageQuirk-specific members will probably break and has to move to the ImageInfo interface. I also need to confirm that ForwardingImageProxy has a constructor taking an ImageProxy, since the super call relies on it. A test should wrap a proxy with an explicit Size and with a null Size. It should then check getWidth/getHeight, the crop rect get and set, and that getImageInfo returns the same instance that was passed in.